The time-picker step for prescription and report dates takes the date picker's state through a separate wrapper type from the theme package, rather than working with the Material 3 date picker state directly. Every caller has to wrap its state before handing it over, and the lambda classes keep a copy of the wrapper. The picked date, or the previous date when nothing is picked, should be read straight from the Material 3 picker state, so the wrapper is no longer needed on this path.

Right now TimePickerAction holds a theme.DateSelection. When the action runs, it clears checkPermissions and stores a Date built from selectedMillis(). If that returns null, it falls back to the stored date's time. It then opens a TimePickerDialog at the stored date's hour and minute in the default time zone. The caller in pickDate already has a DatePickerState and wraps it just to satisfy this constructor. I want the field to be a DatePickerState and the two reads to use selectedDateMillis. Its null case gives the same "nothing picked, keep the previous date" fallback. DatePickerState is experimental API, so I add a file-level OptIn for ExperimentalMaterial3Api instead of marking each member.

I also have to change the constructor call in pickDate so it stops wrapping. ScreenContentLambda2 has to store a DatePickerState, and its constructor needs the same change. I still need to check for any other users of DateSelection before deciding whether the type can go. One case to keep is a picker with no selection: the stored date must stay the same, and the dialog must open at its hour and minute. A test should cover that case, and also that a chosen day replaces the stored date before the time dialog appears.